The trip overview list fragment has fallen out of step with the activity toolbar API and the trip data access API it depends on. It still relies on the old menu-provider contract, asks the activity for a filter menu item, and uses an old trip query for the selected car. I want it to work with the current activity and DAO interfaces while keeping its behaviour the same. The export/search toolbar toggle, loading the trip list for the selected car and menu registration in the non-redesign layout all have to keep working as before.

The fragment does three things through older contracts. It implements MenuProvider and, when the redesign flag is off, hands itself to the BaseVehicleActivity with setMenuProvider before calling invalidateOptionsMenu. When it toggles the export group, it calls activity.getFilterMenuItem() to find the search/filter item and sets it to the opposite of the export group's visibility. Its background trip loader calls getTripsForCar on the address DAO for the selected car. Related code elsewhere is moving to the current names, such as the ProValuesDao lookups and the TripDetailActivity menu and trip lookups, so this fragment needs the same update.

For the contract, I switch the implemented interface to IOnMenuPreparedListener and register with activity.setToolbarHelper(this). For the trip query, I use getVehicleTrips with the same selected-car argument, and I keep the cancellation checks in doInBackground as they are. For the search item, I don't go through an activity accessor. The fragment already holds the menu m, because it calls setGroupVisible on it, so I look the item up with m.findItem(R.id.action_search). That ties the toggle to the menu actually being prepared rather than to whatever the activity has cached. I guard against a null m so the lookup yields null and the existing null check on item skips the visibility change.

Other places need a look too. Every other implementer or caller of the old menu contract must move in step. The activity probably has to call the new listener during menu preparation, and action_search must exist in the inflated menu, otherwise the toggle silently does nothing. A test should pin down four things. The search item is hidden while the export group is shown and visible again afterwards. A missing menu doesn't crash. The trip list for the selected car is unchanged. In the non-redesign mode, the fragment is registered and the menu is invalidated.